The connector classes no longer agree on the BLE callback contract. This pedometer bind handler still overrides the old hook names and reads the old transfer fields, so it breaks against the unified callback and transfer naming now used by the other connectors. It should plug into the shared contract again while keeping its current bind parsing, retry and connection-reporting behaviour.

Right now the handler overrides onReceive, onConnected and onTimeout. It reads bleLib.value for the raw reply and bleLib.command to spot request 1003. The other connectors, such as BraceletSettings and DeviceVersionQuery, are moving to onTransferred, onConnectedState and onTransfer, and they now read requestType and data on BLETransfer. This class has to follow, or its @Override methods stop matching the base class and the field reads stop compiling. I will only rename, and leave the logic as it is. handlePedometerBind still takes characters 24 to 27 of data and swaps the two pairs, and it still throws if the string is shorter than 28 characters. The reply handler still passes this.currentTransfer, not the argument, to super. The timeout path still rebuilds only request 1003 through readPedometerBind and reschedules everything else unchanged, and it reports delayed when nothing is in flight or checkRetryLimit is hit.

Keeping a forwarding alias for the old names is an option, but the other connectors drop the old names outright, so aliases would only keep two vocabularies alive. A test should pin down three things. A 1003 reply must still produce the swapped bind value from data. A timeout on 1003 must schedule a freshly built transfer. onConnectedState must still forward to callback.connected.